The store's goods screens have no automated check that editing goods works. Nothing confirms that a supplier's newly published goods start unlisted and appear under "未上架" in the goods manager. Nothing confirms that a store owner can open goods from "仓库中", change the price of one spec combination and publish them. Nothing confirms the same price edit works for a supplier's own goods. A zero price must be refused without touching the saved goods. The other specs' data must survive the edit. These flows decide what customers pay, so a silent regression would be costly.

The existing store goods tests go as far as publishing. The supplier publishing test finishes the form and checks that the stored `gys_goods` row has `purchaseprice` "18.00". After that, nothing follows the goods into the manager screens, and nothing opens an existing item's edit form. I want to extend that test and add two new ones. The first new test covers the owner editing warehouse goods through `StoreGoodMangerActivity` and `RefreshRepublishActivity`. The second covers the supplier editing its own goods through `SupplierGoodMangerActivity` and `RefreshSupplierRepublishActivity`.

For the supplier publish test, I add an assertion that the new row's `status` is 0. I then open `SupplierGoodMangerActivity`, switch to the "未上架" tab and wait for "整箱矿泉水" to appear. This pins the rule that a supplier's goods land unlisted and shows which tab they end up in, rather than only checking the backend row.

The edit forms need two small helpers. The first, `specPrice`, lays out the activity and finds the n-th visible `ed_productprice` field. It sets the text and then calls the field's focus-change listener with focus lost. Setting the text alone is probably not enough, because the form seems to commit a spec price only when the field loses focus. Driving the listener directly is more reliable than moving real focus under Robolectric. The second helper, `picture`, taps the first visible `iv_grid_image` and picks one image from the album. The edited goods have no main picture, and the form probably won't publish without one.

The owner test covers the edge case I care most about. Setting the second spec's price to "0" and pressing 发布 must show the "金额必须大于0" toast. The stored goods row 201 must still have "12.00" for that spec item and empty `thumbs`. This proves the rejection happens before anything reaches the backend. I wait just over a second with `sleep(1100)` before trying again. The publish button is probably throttled, and a quick second tap would otherwise be dropped. With "8.5" the form finishes. The row must then have `status` 1, a `productprice` of "8.50" and an empty `description`. Its second sku must keep `suk` "辣味" and `unique` "s201b" while taking the price "8.50". The unchanged `unique` is the important part: an edit must not regenerate sku identities that orders may refer to.

The supplier test edits the first spec of "散装坚果" to "19" and adds a picture. It checks that both the goods-level `purchaseprice` and the first spec item's `purchaseprice` become "19.00". It checks that the second spec item keeps its `productssn` "JG1000". It also checks that `status` stays 0, so editing does not quietly list the goods. In this test I call `specPrice` before `picture`, so the layout pass happens before the image tile is searched.

Beyond the test file, the fake backend probably needs a look. It must hold fixture data for warehouse goods 201 with two spec items, the second priced at 12.00, named 辣味 and carrying sku unique "s201b". It must also hold supplier goods 1 with a 1000g spec and a second spec whose `productssn` is JG1000. It must serve the manager lists by tab and accept the edit submissions. If any of that is missing, it has to be added alongside. The imports for `EditText` and the four store activities go in with the tests.